The Robolectric tests for the rule and event screens cannot check what happens when the user switches to another app mid-edit and comes back. They also cannot pick a spinner entry by its label, such as a named device. These paths should be covered, because typed edits must survive and the right device must be chosen.

The shared test helper class already holds the main activity's controller and a login helper that builds MainActivity. The tests, though, keep only the built editor Activity, not its ActivityController. Because of that, none of them can drive a pause and resume. Spinner choices are made by position, which is fragile when the device list depends on what was reported. I'll add two static helpers. The first takes any ActivityController and runs pause, stop, restart, start, resume, then idles the main looper. The second walks a Spinner's items, selects the first one whose String.valueOf contains the given text, idles the looper, and throws an AssertionError naming the text if nothing matches, so a missing device fails loudly instead of silently keeping the default.

The test classes then need to keep the editor controller in a field and return controller.get(). Tests should pin down two things: an edited value such as "30" is still in its field after leaving and returning, and a camera event saves the "cam1" uid once that device is selected by name.